The activity-callback classes, such as TaskSummaryActionLambda, extend the kotlin.jvm.internal.Lambda base raw and override invoke as a loose Object-to-Object method. Java type checking therefore never sees that they take a BaseActivity and return Unit. They should state those types, so that misuse is caught at compile time.

Right now TaskSummaryActionLambda extends Lambda with no type argument and overrides invoke(Object p1), then casts p1 to BaseActivity inside the body. The declared Function1<BaseActivity, kotlin.Unit> promises a typed contract, but the override hides it behind Object. Any caller can pass anything, and the cast only fails at run time. I want Lambda<kotlin.Unit> as the superclass and invoke(BaseActivity) returning kotlin.Unit, which matches the interface's type parameters. The body stays as it is: it checks "it" for null and opens the dialog from the stored viewModel and entry. The cast is now redundant but harmless.

The same pattern appears in many sibling callbacks, including TaskGroupSelectAction, TaskSummaryClickAction, TaskArchiveAction, OpenChecklistAction and others, so I am applying it across all of them together. A compile check is the main test. I should also confirm that invoking through Function1 still opens the task dialog once and still rejects a null activity.